The item diffing for the location list still reads `getLocation()` on `OriginalItem` entries. The item model now exposes its coordinates as `getLatLng()`, so the same-item check in `SwitchLambda` no longer lines up with the model. Two original items should match when they sit at the same coordinates, as before.

In `SwitchLambda`, the same-item comparison treats two `OriginalItem` entries as the same item when `SdkUtils.isSameLocation` reports that their items' locations match. `SearchQuery` pairs compare their queries, and items of different subtypes compare as false. The only mismatch is the accessor. The item class has moved to `getLatLng()`, probably as part of the same wider cleanup that renames other accessors and fields across the project, such as `routeType`, `getPath()` and `getDistance()` elsewhere. So I switch both sides of the comparison to `getLatLng()` and leave the branch structure and the other subtype checks alone.

I still need to check that `SdkUtils.isSameLocation` accepts whatever type `getLatLng()` returns. If the types differ, that utility's signature has to follow the rename too. I'd also search for any other callers of the old accessor.

A test should pin down three cases. Two `OriginalItem`s with equal coordinates compare as the same item. Different coordinates compare as different. An `OriginalItem` paired with any other subtype stays false.